The search page's view binder still uses the older accessor styles for layout and colour resources, localized string keys and the list adapter. The other binders in the app (the search result page, the deal store detail page, the access history page) are being moved to the current conventions. The search binder needs to be brought in line so that it builds against the updated APIs and reads the same way as its siblings. The page must behave exactly as it does today: the search toolbar in the content area with the current keyword and focus, and the list with its hidden empty text.

Today SearchViewBinder reaches resources through the Resources2 wrapper: Resources2.Layout.toolbar_common_search for the toolbar stub and Resources2.Color.gray_blue_light_special for the empty-list text colour. It reads localized text with AppStrings.searchText.get() and AppStrings.emptyText.get(), and it hands model.items to the adapter through bindItems. The sibling SearchResultViewBinder is moving to the generated R class (R.layout, R.color, R.integer, R.dimen), to getValue() on string keys, and to adapter.bind, and the deal binders are moving to getValue(). If this binder is left behind, it probably stops compiling once the old forms go away, and the two search pages end up written in different styles.

The fix is a like-for-like swap at each use site. I import belmevo.app.uikit.R in place of Resources2 and point at R.layout.toolbar_common_search and R.color.gray_blue_light_special. I switch both string reads to getValue() and call adapter.bind(model.items, binding2). I could keep Resources2 as a thin shim that forwards to R, but SearchResultViewBinder imports R directly, so that would leave two routes to the same ids. Direct use is simpler. Nothing about stub placement changes: the toolbar still goes into contentStub and the list into toolbarStub, IME_ACTION_SEARCH and requestFocus stay, setShowEmpty(false) stays, and the recycler keeps fixed size and a LinearLayoutManager.

The one subtle spot is that the toolbar stub is inflated twice, once in onBindingCreated and again in onBind. Both calls pass the same stub and must pass the same layout id, because the second call has to return the binding already in place. So I change both toolbar_common_search references together rather than only one. I still need to confirm that R.color.gray_blue_light_special resolves to the same colour ResourceUtils.getColor2 received before. I also need to confirm that getValue() returns the same text that get() did, including when a key has no override.

Further files besides the ones I'm looking at change at the same time. Any other caller of Resources2, of .get() on these string keys, or of bindItems still needs a look before the old forms can be dropped. For a test, I would open the search page and check four things: the toolbar shows the stored search text with the IME search action and keyboard focus, the empty text starts hidden and uses the expected colour, the list renders the components from model.items, and calling onBind after onBindingCreated reuses the same inflated toolbar rather than failing on the stub.